The door screen's view callbacks have misleading names. `showStatusCode` actually receives the number of one-key door openings still available. `showDoorUuid` receives the error text from a failed remote door open. `showDoorName` receives the error text from a failed query of openable doors. Anyone reading the presenter or the activity has to trace each call to learn what it means. The callbacks should be named for what they carry, and what users see must stay exactly the same.

Today `DoorPresenter` passes the `Integer` result of the available-open-count request to `getView().showStatusCode(...)`. The onError and onFail branches of the door-list query call `showDoorName(message)`. The onError and onFail branches of the remote one-key open call `hideLoading()` and then `showDoorUuid(message)`. None of these values is a status code, a UUID or a door name: one is a count and the other two are failure messages. That is why the names read wrong.

I will rename them in `OnlineDoorView` to `showOpenCount(Integer count)`, `showOpenDoorError(String message)` and `showDoorListError(String message)`. I will update the presenter calls, the overrides in `AjjyPlusAllowOpenDoorListActivity`, and the interface comment about the boxed `Integer`. The interface already has `showError(String reason)`, and I could route both failures through it instead. I am keeping them separate because the activity treats them differently: an open failure gets an extra "open failed" log before the toast, while a list failure only toasts. `showError` may also mean something else to other callers. Any other implementer of `OnlineDoorView` has to be renamed too. That is probably only this activity, but I'll search the project to be sure.

This is purely a rename, so behaviour is unchanged, including that `String.valueOf` shows "null" if the count is null. That deserves a separate look. A presenter test with a mocked view should pin down the routing. A successful count request should call `showOpenCount` with the result. Door-list onError and onFail should each call `showDoorListError` with the message. Open-door onError and onFail should call `hideLoading` and then `showOpenDoorError` with the message.